The fade-in shown when a full-size wallpaper finishes loading uses animation classes and members with unclear names. It is hard to read, and it may break when the animation library changes. The code should use the animation library's normal public interface and keep the same 500 ms fade.

When the wallpaper image is ready, the current code builds an animation from two imported classes named c_2 and b_2 under com.daimajia.a.a. It picks the FadeIn effect from b_2 and sets a field named c to 500L. It then calls a(wallpaperImage) to play it. I can guess the intent from the comment above it, but the member names say nothing. Assigning the field directly also depends on internal layout, not on a supported method. I am switching to the library's documented entry points. YoYo.with(Techniques.FadeIn) gives an AnimationComposer. duration(500L) sets the length, and playOn(wallpaperImage) plays it on the view. The behaviour should match: the same effect, the same 500 ms and the same target view.

I could keep the existing names and add comments instead. That leaves the code tied to names I can't confirm will keep working. Other places in the project probably use the same unclear classes, so I need to search for them and update them the same way. The build should also declare com.daimajia.androidanimations as a real dependency. A test should check that the image view fades in over about half a second once the wallpaper loads, with no crash or missing-class error at runtime.